The all-items confirm screen, and the other weighing screens, misbehave in several small ways. Pressing minus on a fractional count such as 0.5 drives it below zero. The zero button clears the counters but leaves the last photo path behind. While the scale settles, the ignored stable frames pile up in the serial buffer. A negative reading is missed when the minus sign is not at the very start of the value. If the stamped photo cannot be written, the loading view never closes and the user is stuck. The count should never go negative, and a failed photo should be reported with a chance to retake it.

Today the tv_minus handler refuses only when num is exactly zero and otherwise subtracts 1.00. A value typed through the dialog, such as 0.5, passes that check and becomes -0.5. I want the step to stop at zero: subtract one when num is at least one, otherwise set it to zero. The same guard belongs in TDZbConfirmActivity and TDConfirmActivity, which have the same bug. The tv_zl button calls initTvNum, whose comment says it leaves picPath alone and that the clear button resets it. Zeroing should also drop the stale photo, so tv_zl clears picPath after initTvNum, and that comment needs updating.

In the serial handler, a frame containing "53" increments weight_wait_num and returns while the count is under 10. That return comes before the stringBuffer reset at the end of the block, so each skipped frame's text stays in the buffer and is still there when parsing finally happens. I will reset stringBuffer before returning. The sibling screens use a threshold of 20 and get the same fix. For the sign, the code trims a leading "20" (which does not change the string) and then checks startsWith("2D"). A value padded with spaces before the minus sign is never flagged, so a negative weight gets through. Checking with contains("2D") catches the sign wherever it sits. Because this tests hex text, I should still check how the frames are laid out so that the match cannot fall across a byte boundary. SerialPortActivity has the same startsWith check and gets the same change.

When CmmUtils.getFile returns null after the caption is drawn, the method only logs and returns. Nothing uploads, and the loading view is left open. A failed capture already shows a toast, hides LoadView and opens TPDialog so the user can retry or go on without a photo. Sending this case down that same path seems better than adding a separate error state. So here I show "拍照失败", call LoadView.hide() and then addTpDialog(). TDConfirmActivity uses LoadPicView instead, so it gets the matching call.

Tests should check that fewer than the needed number of stable frames shows no reading, and that the reading appears on the needed-th frame. They should check that unstable and error frames still show their states, and that a negative frame is refused. Where practical, they should also cover minus on 0.5 ending at 0 and zero clearing the photo.